The shared alert-dialog helpers that fragments such as UltimateTabOne call are hard to read at the call site. Calls like a_2.d(...) and a_2.c(...) say nothing about what kind of dialog they build, so anyone reviewing the "Alert" or "No Record Found" popups has to open the helper to learn whether it sets a title, a message or an icon. The wanted outcome is a set of dialog-building helpers with names that describe what each builds, used the same way across every fragment.

Today this fragment builds its dialogs through a helper class in android.support.v4.media named a_2. Two of its methods are used here. The d variant takes a builder, a boolean and a title ("Alert"), and the caller then sets the message and the spam icon itself. The c variant takes a builder, a title, a boolean, the "No Record Found" message and a drawable. Nothing in the names tells which one sets what. The cause of the trouble is naming only, so I am not touching the dialog setup itself. I keep each argument list and the argument order exactly as it is.

I am renaming the class to AppHelpers and giving the methods names that say what they build. d becomes titleDialog, because it sets the title but no message or icon. c becomes iconMessageDialog, because it sets a title, a message and an icon. b, used in other fragments, becomes messageDialog. Changing only the class and method names, not the signatures, means every call site changes in one mechanical way. The existing substring(3) handling of the "01~" prefix, the setIcon calls and the OK buttons all stay the same.

Other files change in step. TrialTabOneFrag, ExpectedPayinTabOne and TradingCallsFragmentOne use the same helpers, and probably other fragments do too, so every reference to a_2 needs updating. A project-wide search should find none left. A useful check is that the build compiles after the rename. A simple test should confirm that the "No Record Found" dialog still shows its title, message and spam icon. It should also confirm that the title-only dialog still has cancelability set to false.